The add-phone screen in settings has no step meaning "the code was accepted and the number is now linked", so it cannot tell when to leave. Once the six-digit code is typed and accepted, it should go straight back to the settings.

Today one AddPhonePresenter handles both phone sign-in and adding a number. PhoneCodeSender calls authService.verifyPhoneNumber, moves the step to CodeSent, and on auto-verify calls verificationSucceeded. I am giving the settings screen its own presenter. Its sender uses authManager.verifyPhoneNumber and waits, through snapshotFlow, until the typed code reaches six characters. If the second element of the returned pair is null, navigator.showError resets the screen. Otherwise the flow needs a step to finish in. None of the existing PhoneStep states (Initiated, CodeSent, SigningIn) means "linked, leave now", so I am adding a dedicated one.

It carries no data, so I make it a singleton with a private constructor and a plain toString, like NotStarted.INSTANCE. PhoneStep requires getPhoneNumber, and this step has no number, so it returns an empty string. Anything that reads the number from a step probably needs a look. The sign-in path stays separate, with its send logic moved into its own sendCode. Tests should check that a non-null verification result sets this step, that the presenter then pops, and that a null result shows the error and returns to NotStarted.